The quiz error state still relies on the old maintenance-content extension and the old `maintenanceContent` field on `QuizScreenState`. Neither lines up any more with the shared maintenance mapping that the other screens now use. A failed question fetch should produce maintenance/empty-view content the same way those screens do, and keep the questions and answers already on screen.

Right now `QuizErrorStateUpdate.invoke` copies the state and sets `maintenanceContent` from `error.toMaintenanceContent(null, null)`. That is an extension imported from `ui.placeholder`. The landing fetch and the grammar/detail view models now go through the `MaintenanceMapper` object, and `QuizLoadedStateUpdate` now clears a field called `emptyViewData` rather than `maintenanceContent`. The error path has to match both. I'll call `MaintenanceMapper.toMaintenanceContent(error, null, null)` with the error passed as the first argument, and write the result into `emptyViewData`. I'm not keeping the extension import around, because the other callers have already moved off it.

The comment about only the maintenance content changing still holds. `copy` touches just that one field, so the questions and answers carry over. I still need to confirm that `QuizScreenState` actually declares `emptyViewData` and that the mapper takes the two nullable extras in that order. A test should check two things: an error produces non-null `emptyViewData`, and the previous questions and answers come through unchanged. A following loaded update should set it back to null.